The joined-group notice renderer still reads the group notice through the old `...Value`-suffixed accessors (`operatorValue`, `targetUsersValue`, `identityValue`). The other group-notice providers are moving to the plain property names, and this one needs to follow. The goal is the same rendered text and click behaviour, read through the same accessors as its siblings.

Right now `MsgJoinedGroupProvider` branches on whether `notice.operatorValue` is null. Without an operator it lists the joined members from `targetUsersValue`, and `addComma` is true for every entry except the last. With an operator it renders the operator's nickname, the invitation string, and each invitee separated by spaces, with a nickname click built from `identityValue`. The set-manager, join-apply and member-removed providers, and the family message formatter, are switching to plain names like `operator`, `targetUsers` and `identity`, so this file should read the fields the same way.

This is a pure rename. I keep the null check, the comma logic and the click wiring as they are. The comma expression parses as `index + 1 != (size ?: 0)`, so I leave its meaning alone. I'm probably not the only user of these accessors, so I still need to check the rest of the project for leftover `...Value` reads. A test should pin down three cases. First, a system notice with several members gets commas between names and none after the last. Second, an operator notice shows space-separated invitees, each with a click on its identity. Third, a null target list still renders the operator part.